The crypto helper class has parameter names that are misspelled or misleading. In the RC6 helpers, the decrypt input is called `encrypteddData` and the encrypt input is called `decrypteddData`. Both carry a doubled "d", and the names read oddly next to each other. In `verifyAndDecryptRsa`, the certificate path parameter is spelled `pubicFile`. These names make the methods harder to read and review, and they show up in IDE hints for callers. I want clear, correctly spelled parameter names in these methods, with no change at all to behaviour or signatures apart from the names.

At present `rc6Decrypt` takes `encrypteddData` and `rc6Encrypt` takes `decrypteddData`. Both methods behave the same way. They return null if either argument is null or if the input length is not a multiple of 16. Otherwise they allocate an output buffer of equal length, build an "RC6" `SecretKeySpec`, and get an "RC6/ECB/NoPadding" cipher. They then run `doFinal` over each 16-byte block, using `i << 4` as the offset for both input and output. `verifyAndDecryptRsa` takes `pubicFile`, rejects empty paths or data whose length is not 256, and loads the certificate through `CertUtil.loadCertificate`. The problem is only in the names: the typos and the doubled "dd" make the code read worse than it should.

For the RC6 pair I'll use one neutral name, `sourceData`, in both methods. I'm not switching to `encryptedData` and `plainData`, because each method already has a local output buffer with a name close to those (`decryptedData` in decrypt, `encryptedData` in encrypt). Reusing them would invite shadowing mistakes or confusing near-duplicates. `sourceData` makes the input/output split obvious in both methods. For the RSA method the fix is simply `publicFile`. I'm leaving `privFile` as it is, since it isn't misspelled.

Every reference has to be renamed along with the parameter: the null check, the `% 16` check, the buffer allocation, the loop bound, and the `doFinal` source argument in both RC6 methods. In the RSA method that means both conditions in the guard and the `loadCertificate` call. Missing one would leave a stale identifier and the file wouldn't compile, so it's easy to catch. Java parameter names are not part of the method signature, so callers elsewhere in the project are not affected. The same cleanup is going on in the related token and certificate utility classes, with unclear locals like `bu`, `md5_Hex` and `bByte1` getting descriptive names. That work is separate and doesn't touch these signatures.

There are no real edge cases, because no logic changes. The early returns, the block size and the key handling all stay exactly as they are. I need to make sure the rename doesn't accidentally replace the `encryptedData` local inside `rc6Encrypt`, and that the new name doesn't collide with anything already in scope. `sourceData` is not used anywhere else in these methods.

A test should confirm that behaviour is unchanged. It should check that an RC6 encrypt/decrypt round trip on a multiple-of-16 input gives back the original bytes. It should also check that null inputs and lengths that aren't multiples of 16 still return null. For `verifyAndDecryptRsa`, it should check that an empty or null public file path, or data whose length isn't 256, still returns null.